The start screen compares the server's version string with the installed version as plain text. Because of that, "1.9" counts as newer than "1.10", and users on 1.10 are told to upgrade to an older build. Version numbers should be compared piece by piece as numbers, both for the start-screen prompt and for the silent self-upgrade check. Also, when the server's reply to the connection check cannot be read, the screen currently shows nothing. It should report the same read/write error message that other server failures show.

Right now both upgrade decisions use String.compareTo. One is the prompt in the handler, versionString against getVersion(). The other is the check on type 1 in the JSON reply, version against getVersion(). Lexical order breaks as soon as a segment reaches two digits, so "1.9" sorts above "1.10" and an older server build triggers an upgrade. I'm adding a small static compareVersion that splits both strings on dots and walks to the longer length, treating a missing segment as "0" so that "1.0" equals "1". When both segments are digit-only, it compares them as integers. I cap the match at nine digits so Integer.parseInt cannot overflow. Any other segment, such as a suffix, falls back to string comparison, which is the old behaviour for those cases. A full semantic-version parser would be overkill here.

Separately, the catch block in the handler swallows the exception silently. If the reply isn't the expected JSON, the prompt text just stays as it was. I'll send message -1 carrying "从服务器读写数据发生异常！", which should match how a failed read/write is already reported. The worker thread's permission check has the same empty catch. It should send CHECK_USER_PERMISSION_UNSUCCESS with that same text.

The tests need to cover three things. First, with a server version of 1.9 and an installed 1.10, no upgrade dialog appears and the flow carries on to the login validation. Second, when the connection and permission pages return non-JSON text, the prompt shows the read-error message. Third, the permission call in that case reports code 103 with that message.